The project popup menu no longer builds: its delete and archive actions still use the old alarm-cancel call and the old archive field on the todo. Deleting a project should still drop and disarm its alarm, and archiving should still mark and save it.

Other parts of the project are being renamed. The todo's archive flag becomes isArchive, and the alarm cancel routine in AlarmScheduler is now cancelAlarm. This listener's onMenuItemClick still calls AlarmScheduler.cancel and sets todoItem.archive, so it has to follow the new names. The surrounding logic stays the same. Delete removes the alarm row through fragment.alarmViewModel when alarmId is non-null, then cancels the broadcast. Archive flips the flag in place and persists it with fragment.viewModel.update.

I'm keeping this a pure rename and not reworking the cancel path. cancelAlarm looks up the pending broadcast with FLAG_NO_CREATE and does nothing if none is armed, so a missing or repeated cancel is harmless. The Integer alarmId is unboxed only inside the null guard.

I should probably check for other callers of the old names across the project. A test should confirm two things. After deleting a project with an alarm, isAlarmSet reports false for that id. After archiving, the persisted todo has isArchive set to true.